The hand-written holder of shared session-sheet lambdas has nested objects whose class names can collide with the ComposableSingletons classes the Compose compiler generates for each file. This risks duplicate-class build failures. The shared lambdas should keep working under names that cannot clash.

Right now the `ComposableSingletons` object nests `SessionDetailBottomSheetKt` and `SessionRescheduleBottomSheetKt`. On the JVM these become `ComposableSingletons$SessionDetailBottomSheetKt` and similar. That is exactly the pattern the Compose compiler uses for the singleton class it emits per file. If the sheet files sit in the same package, and probably they do, two classes end up with one binary name. I could drop the wrapper object and flatten everything, but that breaks the grouping callers rely on. The smaller fix is to rename each nested object so it no longer ends in `Kt`. I'm choosing `...Preview`, and I'll update the KDoc to say why the names are chosen this way.

The lambdas themselves, such as `emptyContent`, stay as they are. Every reference of the form `ComposableSingletons.SessionDetailBottomSheetKt` or `ComposableSingletons.SessionRescheduleBottomSheetKt` has to follow the rename, and I still need to search for those call sites. Other hand-written holders that use the `$...Kt` or nested `...Kt` naming probably need the same treatment. The check that matters is a clean build with no duplicate-class error, and the sheets and their previews should render as before.